In the apply-refund list, a fresh gift refund entry is built every time a gift row is bound, even when that gift is already recorded. The entry should be built only when the gift is first seen, so that repeated binding of the same row does no needless work.

Right now, when a row is a gift, the adapter shows ll_gift and hides ll_refund_num. It then always creates an AddApplyRefundBean.ItemListBean and fills in the order item id and quantity. After that it checks giftItems.contains(itemListBean), and only on a miss does it add the item to giftItems and the new bean to giftData. When the item is already present, the bean is thrown away. Because getView runs again every time a row scrolls back into view or the list refreshes, this creates garbage on each pass for no purpose.

The simple fix is to move the construction inside the contains guard, so a bean exists only when it is actually stored. The behaviour does not change: giftItems and giftData still grow together, in step, once per unique gift. I considered deduplicating on giftData directly, but the list-item check already serves that role. A test should bind the same gift row several times and confirm that giftData keeps exactly one entry with the right id and quantity.